Several Robolectric test classes each carry their own copy of the same two lookups: finding the dialog still on screen that contains a given view id, and finding the float ball ImageView that the app adds to the activity's window. GamePageTest, RegistrationTest and FloatBallTest repeat this loop code almost word for word, and any fix or tweak has to be made in several places. I want these lookups to live once in the shared test support base class so every test uses the same behaviour and new tests can reuse them.

Today GamePageTest has a private dialogWith(id) that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and holds the id. It also has a private ball(MainActivity) that extracts the ShadowWindowManagerImpl from the activity's window manager and returns the first ImageView among its views. RegistrationTest has savePwdDialog(), which is the same dialog loop hard-wired to R.id.save_pwd_user. FloatBallTest inlines the window-manager loop in its setup. All three classes already extend AppTestSupport, so that base class is the natural home for these helpers.

I'll add two public static methods to AppTestSupport: shownDialogWith(int id) and ball(MainActivity), each returning null when nothing matches. Then I'll delete the copies. In GamePageTest, waitForDialog and the red-packet assertion call shownDialogWith. Any remaining unqualified ball(...) calls now resolve to the inherited static method, so those call sites probably need no edits. I'll drop the Shadow and ShadowWindowManagerImpl imports there. ShadowDialog stays, since dialogWithText probably still uses it; I'll confirm that. dialogWithText is specific to this class, so I'm leaving it where it is.

One edge case: FloatBallTest's inline loop kept overwriting `ball`, so it ended on the last ImageView, while the shared helper returns the first. With a single float ball on the window these agree. If a test ever adds a second ImageView the result could differ, so I'll keep that in mind. No new tests are needed. The existing suites passing unchanged, including the float-ball setup's assertNotNull and the saved-password dialog assertions, is what shows the refactor kept behaviour.